The view-binding classes, such as the one for AppointDetailsActivity, annotate their constructors and unbind() with names that do not resolve to meaningful support annotations. They should carry the proper thread and call-super annotations so the project builds and lint checks apply.

Right now each binding class imports android.support.annotation.ar and android.support.annotation.i and puts @ar on its constructors and @i on unbind(). Those names are unclear, and they probably are not real classes in the support annotation package, so these files likely fail to compile. Even if they did resolve, they say nothing to lint. The intent is clear from where they sit. Constructors that look up views from the decor view or a source View must run on the main thread, which calls for @UiThread. The unbind() override, which clears the target and throws "Bindings already cleared." on a second call, is meant to be called by any subclass override, which calls for @CallSuper.

I could drop the annotations entirely. Keeping the real ones preserves lint's thread and super-call checks at no runtime cost. The same pair of imports appears in many ViewBinding classes across activities and fragments, so every one needs the same swap.

A build should pin this down. Constructor and unbind() behaviour stays unchanged, including the exception on a second unbind.